The ACA, Heritage and emergency test class covers the driver's first vehicle (101) for jobs 63, 66, 67, 69, 71 and 72. It has nothing for job 65, the ACA contacts screen. On that screen, tapping "Call" beside the advisor's phone number should hand the number to the phone's dialer app. That hand-off to another app is exactly what can break quietly, so I want a test that opens the contacts screen, taps the advisor's phone and checks that the dialer is started with the advisor's number.

The class already drives screens through the Shell, with ScoreScreensTest.open to reach a fragment and shell.command("tap …") to act on it. The emergency call test shows what the screen text looks like when another app is started: a "sent android.intent.action.CALL tel:…" line. ACAContactsFragment is not imported or used anywhere in the class yet. I'll open that fragment the same way and tap tv_advisor_phone, which is probably the view that carries the "Call" action.

The contacts screen should use a DIAL intent, not CALL. Dialing only pre-fills the number and needs no call permission. The number should be the advisor's, "+330 00 00 00 03" for vehicle 101, and I'll still confirm that against the stub data. A plain contains check would also pass if some other screen just mentioned a DIAL line. So I'll check that the output starts with the "== Phone (another app)" header followed by the sent intent line. That pins down two things: the app actually left for the dialer, and the intent carried the exact action and tel: URI. The spacing in the tel: URI matters because the dialer gets the string as stored.

Besides the new test method, the class Javadoc needs job 65 added to its list, with a note that "Call" opens the phone's dialer. The ACAContactsFragment import is also needed. If the Shell does not yet print the "== Phone (another app)" header for a DIAL intent, that needs a look before this assertion can hold.